The test for creating a store checks only the request sent and the "add" result. It never checks that the new store then shows up for the owner. The test should confirm that reopening the store switch screen lists the newly created store first, so a regression there is caught.

The current test fills in the create-store form and checks that the settle request carries areaId=330106 and storeAddressDetails=文三路90号. It also checks that the result intent's "add" extra is "success". None of that proves the user sees the store afterwards. The server call and the result intent could both be right while the list the owner switches between never changes. Several of the other tests in this batch follow the same idea: after a write, they check what a screen opened later shows.

So, after the existing asserts, I open StoreSwitchActivity fresh through Robolectric and look at its R.id.listView. The list probably loads over the stub server, so it is filled asynchronously. I wait with StandIn.await until the list has children before reading anything. Then I check that the first row's R.id.name text is 示例三店. That pins down the order (newest first) as well as the store being present. I need to import ListView.